The dislike event type lives in the dislike feature's model package. Comment-ad code and other modules therefore cannot share it without depending on that feature. It should be reachable from a common core place, so comment ads and detail screens can report and react to the same dislike result.

This file, a detail-screen class, imports DislikeEvent from the dislike feature's model package alongside view models like DetailListViewModel and DetailFragmentViewModel. It probably observes that event to drop a disliked item. A new comment-ad manager interface is about to expose a MutableLiveData of dislike events. The dislike service is gaining an ad-specific subclass, AdDislikeEvent, which carries log extra. Both want the type in a core commerce package rather than in the feature module. So the class is moving to com.ss.android.ugc.core.commerce, and every importer has to follow.

I could keep the old class and add a bridge or alias, but two types for one event would split observers. Moving it and updating imports keeps a single type. Here only the import changes. The remaining uses of DislikeEvent in this file should compile unchanged, assuming the moved class keeps its constructor and getters, which still needs a check. I also need to look for any remaining old-package imports across the project. A test should confirm that an ad dislike still arrives as a DislikeEvent and removes the item.